When fetching the JSON image list fails partway, for example because reading or parsing throws, the HTTP connection is never released. It is wanted that the connection and its stream are always closed, whether the request succeeds or fails, so repeated failed fetches do not leak connections.

Right now doInBackground in ServerConnect opens an HttpURLConnection, reads the whole stream through a Scanner into a JSONObject, and calls conn.disconnect() only on the success path, directly after parsing. If getInputStream, the Scanner or the JSONObject constructor throws, control jumps to the catch, which prints the stack trace and returns null. The connection then stays open. The input stream is never closed explicitly on any path either.

My plan is to declare conn before the try and move disconnect into a finally block with a null check, since openConnection itself can throw. Inside the try I close the stream once the JSON is read. A finally block also covers the early return null from the catch. The image loaders in HSLoadImage and CatagoryActivity follow the same fetch-and-disconnect pattern, so they need the same fix. A test should check that a fetch that fails to parse still returns null and leaves no connection open.